The gift panel loading binding, along with other view bindings, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should reference view ids the usual way so they resolve correctly and stay consistent with the rest of the project.

Right now `IncludeGiftPanelLoadingBinding` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.gift_loading_pb` and `R.ViewIds.gift_loading_tv`. The `missingId` block breaks out with `id` still set to the view that failed. The problem is the container name. `R.ViewIds` is unclear, while Android puts view ids under `R.id`. The same pattern shows up in `FragmentSingerListContentBinding`, `IncludeCasterGamingStubBinding`, `ViewMediaPlayerIjkBinding`, `FragmentPkInviteSingleInfoBinding`, and probably more bindings. I'll switch every reference to `R.id` and keep the names the same.

I'm not going to add an alias class or keep `R.ViewIds` around as a bridge. That would leave two names for one id space. The control flow stays as it is: `id` is assigned before each lookup, and a null result breaks out of the block. So the view named in the missing-view error is unchanged.

Each id name, such as `gift_loading_pb`, still needs a check that it exists in `R.id`. I also need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate the layout and confirm the progress bar and text view bind. It should also confirm that a layout missing `gift_loading_tv` reports that id.